AppDataSources carries state that nothing uses. There is a `kind` tag that every constructor sets, and a `rootLayout` field that stores a value passed in, but no code ever reads either one. This makes the class harder to follow: a reader expects the tag to drive behaviour, and it does not. Drop the unused state so that the class holds only what its callers actually rely on. Every constructor signature and all observable behaviour stay as they are.

Today each AppDataSources constructor writes `this.kind`. The app constructor and the ViewModelStoreOwner constructor use fixed values 0 and 1. The promo-card and binding constructors copy their `kind` argument into it. The binding constructor also stores `rootLayout`. The class comment still describes instances by kind number. Nothing in the class branches on `kind`, though, and I expect the same holds elsewhere. I still need to search the project for external reads of `kind` and `rootLayout` before deleting them, because both are public fields. The sibling class H1_2 has the same dead pattern (`kind`, `a`, `d`, `e`), so I am cleaning that up alongside.

I keep the `kind` and `rootLayout` parameters on the constructors, even though the obvious alternative is to remove them. The signatures distinguish overloads, and the call sites pass these arguments, so changing them would widen the change for no gain. The parameters simply become ignored. `kind` is final, so once I drop the field every assignment to it has to go in the same step or the class will not compile. I should also make sure no reflection or serialization depends on these field names. To verify, I need a compile check, plus a test that each constructor still populates `root`, `bottomTabs`, `toolbar`, `provider`, `billingHelper` and the promo fields exactly as before.